The coupon API interface can't fetch a student's coupons, whether for all goals or for one goal, and can't check a code the student types in. Coupon screens need both so they can list the coupons a student holds and validate an entered code before it is applied.

Today CouponApi2 ends with a call that takes sendRenewalCoupon and forEMI and returns DraveToResponse. It has no way to list a student's coupons or check a single code. I'm adding three suspend endpoints. Two read the same student-coupons path, and one reads the v2.1 students coupon path. I'm keeping the two listing calls separate rather than one call with an optional goalId. The goal-scoped call also needs the isDateString flag, and separate signatures keep callers from sending a half-filled query. Both listing calls return DraveToResponse, matching the existing call. The verify call returns CouponCodeResponse, the type CouponResultListener.onCouponApplied already takes.

Optional flags like premiumCoupons and premiumUserId default to null so Retrofit leaves them out of the query, as forEMI already does. The parameter names leadType and courseId map to the query keys "client" and "for", so I need to check that callers pass the right values into them. Tests should pin each method's path and query keys, and confirm that the null params are omitted.